The BLE write retry policy declares its return type, its inner function and its error flowables with short, unclear type names. Readers cannot tell what the policy takes or returns, and it is hard to see that it plugs into an RxJava retry chain. I want the policy expressed in the standard RxJava 2 and Reactive Streams types: a function from a flowable of throwables to a publisher. The retry behaviour must stay exactly as it is, and the other retry and repository code that uses the same unclear names should be brought in line too.

Today `retryOnWriteErrors` returns an anonymous object typed with `g_2`, whose input is a `Rd.g_2<Throwable>` and whose output is a `vh.a_2<?>`. The import at the top, `Vd.g_2`, tells me nothing either. The behaviour underneath is clear enough. A shared `mWriteRetryCount` starts at 1. Once it reaches `maxRetry`, the counter resets to 1 and the error goes downstream through `G(e)`. Otherwise a `BleGattCharacteristicException` with a handled status increments the counter and emits the error again after a delay through `S(e).s(delay, TimeUnit.SECONDS)`. Status 131 waits `sleepDelay`, and status 14 and the first branch wait `slowDelay`. Any other status is logged and passed on, and any other throwable is passed on without logging. `apply` maps each throwable through `handleError` with `K`.

The problem is only in how the types read. These names stand for an RxJava `Function`, a `Flowable` and a Reactive Streams `Publisher`, but nothing in the file says so. A caller wiring this into a `retryWhen` has to guess. I will rewrite the signatures, the anonymous class, the `handleError` return type, the `apply` parameter and the static calls to use `io.reactivex.functions.Function`, `io.reactivex.Flowable` and `org.reactivestreams.Publisher`. I will drop the unclear import. I will spell the types fully qualified here rather than adding imports. The signatures get long, but the file keeps no import that someone might confuse with another `Function`, and the edit stays limited to the type positions.

I am deliberately not touching the operator calls. `G`, `S`, `s` and `K` stay as they are, because renaming them would be a behavioural question and not a typing one. I would have to confirm what each one maps to before changing it. The counter's starting value, its reset point, the status codes and the chosen delays all stay identical. The comments about counting from 1 and sharing the counter across errors still hold. If I renamed the operators at the same time, a retry-count or delay regression would be hard to spot.

The same unclear names appear in the auth retry helpers and the virtual key repository, so those move together. `SessionAuthHelper` will implement `Function` and return `Publisher`. `AuthRetryFunction` will take a `Flowable<Throwable>`. The repository will return `Single` and `Flowable` and use `javax.inject.Inject`. Callers of `retryOnWriteErrors` probably hold the result in a variable typed with the old names, so I still need to look at each call site and update it, or the build breaks.

A test should pin the contract and the counting. The returned value should be assignable to the function type that `Flowable.retryWhen` accepts. The test should feed a `BleGattCharacteristicException` with status 131 repeatedly and check that, with `nbMaxRetry` 3, two retries go through and the third error reaches the subscriber. It should check that the next failing write counts from 1 again, and that a non-BLE throwable fails at once without any delay.